Account screens built on the shared base activity must override one specific property name for their layout. They have no hook for wiring up views once setup has finished. Screens written with a different layout property name or view-setup method should plug into the base activity without being forced into one naming.

Today `BaseAccountActivity` declares `layoutId` as abstract. In `onCreate` it injects, calls `setContentView(layoutId)`, then `onViewCreated()` and `initialize()`. Any subclass that names its layout resource `layoutResId`, or expects a `setupViews()` callback, either fails to compile or never has that code run. I want both names to be accepted. I make `layoutId` and `layoutResId` open properties whose getters fall back to each other, so a subclass overrides whichever it prefers. I add an empty open `setupViews()` that `onCreate` calls after `initialize()`, once the content view exists. I prefer this to renaming the abstract property, because that would break every existing subclass at once.

There is a cost to flag. The compiler no longer forces a subclass to supply a layout. A subclass that overrides neither name recurses between the two getters and overflows the stack at `setContentView`. The subclasses probably need a look to make sure each overrides one of the two properties, and that anything moved into `setupViews()` does not depend on running before `initialize()`. A test should check that an activity overriding only `layoutResId` inflates correctly. It should also check that `setupViews()` runs exactly once, after `initialize()`.